The FailingInvoker constructor and its withOption method are hard to read. They push every argument through one shared Object variable for the null checks, and then reuse that variable to hold the new InvocationError, which forces casts to Throwable and InvocationError. I want this code to read plainly, with the checks, the stack trimming and the stored error all behaving exactly as they do today.

At present the constructor assigns target, tag, detail, logger and mode one after another to a variable called local, typed Object, and calls getClass on each to throw on null. It then assigns the new InvocationError to that same variable. Because of that it has to cast to Throwable to read and set the stack trace, and cast to InvocationError to store this.error. withOption follows the same pattern for name and option. None of this indirection does anything. It only hides what is being checked.

I will call getClass directly on each parameter, in the same order, so a null still fails on the first bad argument just as before. I will hold the error in a local typed InvocationError so the casts go away. The order of the checks, the field assignments, the message from buildMessage, dropping two frames through Lists.drop, and withOption returning this all stay the same. A test should pin that each null argument throws, that error's trace is two frames shorter than at creation, and that withOption returns the same instance.